In the Facebook events list, tapping the route button crashes the app when no installed app handles turn-by-turn navigation. Recycled rows for events without a cover also keep showing, and stay clickable on, the previous event's cover. Both should behave sanely.

The event adapter builds a google.navigation URL from the location's latitude and longitude and calls _act.startActivity directly. The existing comment admits this throws ActivityNotFoundException when nothing handles that scheme, and since it runs inside a click listener the exception kills the app. I'll wrap the call, catch ActivityNotFoundException, log "No navigation app" through Config.log, and do nothing else, so the tap is simply a no-op. Checking beforehand with resolveActivity would also work, but catching matches what the post adapter gets in the same change, and it closes the gap between the check and the launch. The comment needs updating to match.

Separately, the cover ImageView and its click listener are only set when the event has a cover. A convertView reused for a coverless event keeps the old drawable and the dialog opener. I'll add an else branch that clears the drawable and sets the listener to null. A test should render a row with a cover and a place, tap the gps button with no handler registered, then reuse the row for a bare event and assert the cover drawable is null and it has no click listeners.